The generated value-wrapper companions, ClientName$Companion among them, import helpers from an unclear `unnamed` package under unclear names like `DefaultConstructorMarker2` and `Intrinsics.d`. Point them at the standard Kotlin runtime classes instead, so they read clearly and link against the real library.

Right now ClientName$Companion imports DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`. Its wrap method calls Intrinsics.d(str, "value") before building a new ClientName. The intent looks like the ordinary Kotlin null-parameter check and the synthetic constructor marker, but the names say nothing. I'll switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter in wrap. I'm not adding any local shim, because that would keep the unclear names alive.

The same edit applies to the sibling companions: URL, UUID, TimeZone, MapID, H3Address, TripUUID, ChatThreadUuid, PaymentProfileId and RiderUuid. FareEstimateResponseUuid is a bit different because it imports `kec` rather than Intrinsics. Some comments there still mention Intrinsics.d or kec.d, and they probably need a refresh. I also need to check whether the wrapped classes' own constructors still use the old helper. The parameter name stays in the synthetic constructor, but its type changes, so callers passing the old marker are affected. A test should pin down that wrap(null) throws and names "value", and that a non-null string gives back a fresh instance holding that value.